The tests that check the Back key for the project list and the menu each set up their own project or state again, duplicating work the tests before them already do. Fold those Back checks into the existing flows and give the assertions messages that explain failures.

Right now, backClosesTheProjectListAndMainStays creates a "garden" project, calls main._openprojectlist(), idles 500 ms, and sends Back. It then asserts that _projectlist is no longer visible and that the activity is not finishing. The test just before it already has a "garden" project and reopens it, so the separate test mostly repeats that setup. I'll append the Back check to the end of that test. It will open the project list, press Back right away without the idle, and assert with the message "Back closes the list". Dropping the idle means the list has to handle Back immediately after opening, which is probably the tighter case to pin down.

ControlsTest has the same pattern. backClosesTheMenuAndMainStays joins the language test that ends with the menu hidden. There I'll reopen the menu with button.performClick() instead of calling main._showmenu() directly, so it goes through the UI. Then comes the existing idle, Back, and the assertion "Back closes the menu". In both cases the test must still show that the overlay closes while the activity stays alive.